When a followed account is removed, whether by unfollowing it, dropping its pin code, or the background refresh finding it gone, its channel subscriptions chosen in the channel picker can be left behind. Removing an account should clear all of its channel data, and the tests should cover accounts that have subscribed channels.

Both `ZipCodeRepository.deleteAccountToFollow` and `ZipCodeWorkerRepository.deleteAccountToFollow` call `channelsDao.deleteChannelsOfUsers(userId)` and then `zipCodeDao.deleteAccountsToFollow(userId)`. Nothing there touches the subscribed-channel rows the picker writes through `insertSubscribedChannels`. The tests never seed such rows, so they would not catch leftovers. My fix is to loop over each user first, fetch the ids from `getSubscribedChannelofUser`, and pass each to `deleteChannel`, keeping the existing channels-before-accounts order in both repositories. Reusing these DAO calls avoids adding a new query. I still need to check that `deleteChannel` really clears the subscription entry and does not just remove the channel row.

In this background test, the account `gone` should get a `QChannels` row and a `SubscribedChannels` row, as it would after the picker, so the worker's delete path runs with real channel data. The same seeding goes into the screens and home feed tests. `ZipCodeTest` should check that channel owners match the remaining accounts. The extra per-user work may delay removal, so checks that ran right away should wait instead.